The generated protobuf message classes in the car container code each declare their cached parser, and the public static parser() accessor, with a project-local parser type. They should instead use the standard protobuf-lite parser type that the GeneratedMessageLite machinery works with. Callers and the runtime should see the same type that getParserForType() provides. The alternative is a separate parallel parser abstraction that has to be kept in step across every message class for no benefit.

Today this class imports MessageParser from mobi.briderix.racing.android. It uses that type in three places: the volatile static PARSER field, the local variable in the GET_PARSER branch of the double-checked lazy initialisation, and the return type of the static parser() method. parser() returns DEFAULT_INSTANCE.getParserForType(), and that method belongs to the protobuf-lite runtime, so the declared type should be com.google.protobuf.Parser. Sibling messages such as EnginePartsSetProto, EngineServiceProto, EngineServiceEventProto and BaseFlashersProto are moving the same way. I'm doing a plain type swap. I'm not adding an adapter or keeping MessageParser as an alias, because an alias would leave two parser names in circulation. The double-checked locking pattern and the lazy parser creation stay exactly as they are.

In this file the work comes down to the import and those three type references. Anything else that consumes parser() with the old type, and whether MessageParser can then be deleted, still needs checking across the project. I'll search for remaining MessageParser references before touching it. It's also unclear whether this class, which declares only MessageLiteOrBuilder in the visible header, works with getParserForType() the way its siblings do; I'll check its full declaration. A test should confirm that parser() returns a non-null com.google.protobuf.Parser, that repeated calls return the same cached instance, and that a serialized BaseEnginePartProto round-trips through parser().parseFrom with field values such as baseHp intact.